The activities in the app no longer share one base class signature. Some pass only a binding type, some add a view model type in either order, and one passes a layout id. EditDataActivity, the edit profile screen, should sit on the same view-binding base as the others, so every screen is built the same way and the mismatched generics stop breaking the build.

EditDataActivity extends BaseActivity<ActivityEditDataBinding> from com.obtarel.michat.base. Across the other activities the BaseActivity generics disagree. UploadPhotoActivity and WishActivity pass a view model and then a binding. AppStartPagerActivity passes a binding and then a view model. SelfPictureActivity also hands in R.layout.activity_self_picture. So one base cannot serve them all as they stand. I am moving every activity onto BaseVBActivity, which takes just the binding type. Each screen that needs a view model already gets its own through `by viewModels()`, so a view model type parameter on the base adds nothing. I am not widening BaseActivity to fit every form.

In this file the job is only the import and the superclass. I still need to check that BaseVBActivity declares the hooks EditDataActivity overrides, and that their signatures match. That includes anything the doc comment about nickname (1), age (5) and avatar (6) relies on. A smoke test should open the edit profile screen and confirm the binding inflates. It should also confirm that the nickname, age and avatar flows still react to clicks.